The colour and size picker sheet shows the selected price exactly as the API sends it, for example "45.0". The product page shows "£45.00". The picker should show the price the same way, with a currency symbol and two decimals, so the figures match across screens.

Today the price text in the picker's product information header is set straight from `selection.selectedPrice().orEmpty()`. The API's raw string, such as "15.0", goes on screen unformatted. The product page formats the same value as a UK currency amount, so the picker looks inconsistent. I plan to parse the string with `toDoubleOrNull()` and format it with `NumberFormat.getCurrencyInstance(Locale.UK)`, which gives "£15.00". I'm fixing the locale rather than using the device default so the symbol and separators match what the product page shows. I should still check how the product page does it and reuse that helper if one exists. If the price is null or doesn't parse, the safe-call chain falls back to an empty string, as the current code does for null.

The add-to-bag test should pin this down. After it picks an enabled size, it should read `shortProductDescriptionPrice` and assert "£15.00" instead of the raw "15.0".